The field model classes (Field, SectionField, TableField, RowField and their relatives) are moving from the bamboodata models package into com.syrero.android.models.fields. This view model and its sibling consumers still import the old locations, so they won't compile until they point at the new package.

This view model imports Field, SectionField and TableField from com.syrero.bamboodata.models.fields. Those classes are being relocated to com.syrero.android.models.fields, so these imports have to follow. PageType stays imported from the bamboodata package in every consumer I'm touching. MultiListField also keeps its old path in the display factory, so I'm leaving both where they are. Splitting a single package across two roots looks odd, but moving more types than are actually moving would break things.

I'm not adding typealiases or re-exports at the old path. The move is meant to be a clean cut, and every consumer gets updated together: the stores, the other view models, the field actions and the display factory. The check that matters is a full compile. Any remaining reference to a moved class under the old package should fail immediately. Runtime behaviour shouldn't change.

One thing still needs a look: Gson-cached data in the store. If any serialized form records class names, moving the classes could affect how cached entries deserialize.